Alarms sent to the watch come out at the wrong time in time zones with a sub-hour offset. For example, an alarm set for 07:15 in GMT+05:30 should arrive on the watch as 01:45, but today the minute is never corrected. Whole-hour zones must keep working as they do now. Also, when writing the ANCS command fails, or the connection subscription errors, the failure is swallowed with no trace. That makes connection problems hard to diagnose, and a write failure should not silently tear down the connection pipeline.

In the alarm encoding, the hour is shifted by timeZoneOffset / 60 using integer division. Negative results get 24 added, and the value is then reduced modulo 24. The minute is passed through untouched. For +330 the shift is only 5 hours, so the alarm lands 30 minutes off. I'll do the whole shift in minutes instead. I compute hour * 60 + minute - timeZoneOffset and wrap it into 0..1439 with a double modulo. The double modulo keeps negative values non-negative. Then I take the hour and the minute from that total. Adjusting the minute by itself and fixing up the hour would need carry logic in both directions. Working in minutes handles every offset and wrap in one place. The comment examples still hold: 1:00 at +120 becomes 23:00, and 22:00 at -300 becomes 3:00.

The existing test sends 23:15 with the 0x80 no-repeat flag. I'll extend it with a GMT+05:30 case where 07:15 must produce {1, 45, 0x80}. That checks both the hour and the minute after the shift, across a half-hour boundary.

On the connection side, the flatMap that writes the ANCS command through chunkObservable passes any error into the outer subscription. The outer error handler there is empty, so a write failure ends the subscription and nothing is logged. I'll catch errors on the inner write stream, log them with TAG, and resume with an empty Observable. A failed write then just skips that connection, and the outer stream keeps running for later ones. I'll also log in the outer error handler so anything else that reaches it is visible.